Tapping an entry in the scene list currently takes a photo straight away instead of just switching the scene. Picking a scene should only remember the choice and refresh the live preview, without an accidental shot while the camera is being reconfigured.

Right now onClick looks up the tapped name through holder.d(), an unclear accessor, and passes it to setScene and saveScene. It then calls cameraManager.applyParameters() and host.takePicture(), so every tap fires the shutter. I want the tap to store the name as the scene mode, and also as the HDR mode, since the settings keep them under separate keys. Then it should resume the preview and briefly disable the shutter so the camera is not triggered mid-switch. The adapter reload stays as it is.

I take the position from getLayoutPosition(), as WhiteBalanceClickListener does, so both list listeners read their holders the same way. I use resumePreview here as well, matching ResolutionPickListener. The settings class's package and other call sites still need a look. A test should pin down that a tap writes the same value to scene_mode and hdr_mode, starts no capture, resumes the preview and reloads the adapter.